Across the expense-bill code, calls that fetch entry collections or rows carry explicit casts to DynamicObjectCollection or DynamicObject. The calls already return those types, so the casts only add noise and static-analysis warnings. The code should read cleanly with unchanged behaviour.

In the DailyReimburse constant of BillExpenseInfoFildKeyType, both getExpenseEntryEntities overrides return the "yrpg_ebgt_authenticity" entry cast to DynamicObjectCollection. One reads it from a DynamicObject through getDynamicObjectCollection, the other from an IDataModel through getEntryEntity. The override signatures already declare DynamicObjectCollection as the return type, and these calls are probably typed that way too. That makes the casts redundant and clutters an otherwise trivial method. Dropping them changes nothing at runtime. A redundant cast never fails, and the null and empty behaviour of the returned collection stays exactly as it is.

I'm cleaning this up across the codebase, not just here. The same pattern shows up in BillOfInvoice, in the SWK helper and its plugin, in the connect-invoice bill plugin and in the mobile entry service. There I also drop DynamicObject casts on get(index) and Date casts around ObjectUtils.defaultIfNull. Compilation is the real check: if any of these methods returned a wider type, the build would break. Existing behaviour tests need no change.